The bind code in M_Win_HomeGridAdapter is hard to read. The cast holder is called viewHolder2. A local `list` just repeats the items field. The Glide listener parameters are named glideException, obj, drawable and z, which say nothing about what they hold. Anyone changing this grid has to decode those names before they can trust what the method does. I want the same onBindViewHolder with clear names and no redundant locals. Spinner handling, the jsonImage-then-image source order, the Lottie-versus-Glide choice and the hide-everything empty case must all behave exactly as they do now.

Today onBindViewHolder casts the generic holder to a local named viewHolder2 and makes the progress bar visible. It copies this.items into a raw List named list. It then picks a source string: getJsonImage if it is non-empty, otherwise getImage if that is non-empty, otherwise null. If the string contains ".json", the icon is hidden, the Lottie view is shown and given the animation with an infinite repeat count, and the spinner is hidden straight away. For any other non-null string, the icon is shown and the Lottie view hidden. Glide then loads the string into the icon with no size override, and the spinner is hidden only in onResourceReady. With a null source, all three views are hidden. All of that logic is fine to keep. The problem is purely the names.

The cause is mechanical naming. viewHolder2 only exists because the parameter already took viewHolder. The `list` local adds a name without adding meaning, because it points at the same object as the field. The listener's obj, z, drawable and glideException hide which argument is the model, which is the resource and which flag is isFirstResource. Readers of the callbacks then have to look up Glide's RequestListener signature to know what they are seeing.

My plan is to rename the cast result to holder and read items directly wherever list was used. The inner callbacks capture holder just as they captured viewHolder2. The captured local is assigned once and never reassigned, so it is effectively final, which a capture requires. In the listener I use Glide's own parameter meanings: e, model, target, dataSource, isFirstResource, and resource in onResourceReady. I am deliberately not pulling items.get(i) into a typed local or reshaping the nested ternary into if/else. Either would be a nicer cleanup, but it widens the change beyond renaming. A pure rename stays trivially reviewable. The existing comments about source order and spinner timing still describe the code exactly, so they stay as written.

Edge cases are all about keeping behaviour identical. this.activity stays as the Glide context. Both listener methods keep returning false, so Glide still sets the drawable itself. onLoadFailed stays a no-op, which means a failed load still leaves the spinner showing. Whether that should change is a separate question that I am not mixing into a rename. The contains(".json") test, the null branch and LottieDrawable.INFINITE are untouched. Once `list` is gone, the java.util.List import may still be needed for the field or constructor, so I need to check it rather than remove it blindly.

The same cleanup is going into sibling adapters at the same time. M_Win_GiveawaySocialMediaAdapter gets viewHolder2 renamed to holder and its list and activity2 aliases dropped. M_Win_GiveawayCodesAdapter has its context2 aliases folded into the field. Keeping the holder and listener parameter names consistent across these adapters is part of the point. Nothing outside this method should need touching for this file.

A test should pin behaviour, not names. Binding an item whose jsonImage ends in ".json" should leave the Lottie view visible, the icon gone and the spinner gone. An item with an empty jsonImage but a plain image URL should leave the icon visible, the Lottie view gone and the spinner visible until the resource is ready. An item with both fields empty should hide all three views. A test where both fields are set should confirm that jsonImage wins. Those outcomes should be the same before and after the rename.